The text-selection large box state class in epub.ui.state is called TextSelectionLargeBoxUiState. It stands out beside its neighbours, such as EpubColorSelectionBoxUiState and EpubTextSelectionLargeBoxView. The class should carry the same Epub prefix so the reader's UI state naming stays consistent and readers of the code can find related types easily.

ReaderMenuClickListener imports epub.ui.state.TextSelectionLargeBoxUiState. In the branch that handles the large selection box, it reads listener6.state as that type and passes its text and rect to EpubViewerFragment2.showHighlightSheet. Nothing is broken in behaviour. The problem is naming: the sibling state EpubColorSelectionBoxUiState and the view EpubTextSelectionLargeBoxView both carry the Epub prefix, and this state does not. I'm renaming the class to EpubTextSelectionLargeBoxUiState and updating this file's import and local variable type. The local variable name textSelectionLargeBoxUiState stays as it is.

Every user of the old name has to follow. The EpubTextSelectionLargeBoxView that owns the state field probably needs its declared type updated too, and the project needs a search for any other references. In one Kotlin file with many uses, an import alias to the old name keeps the change small. This Java file has to spell out the new name, since Java has no import alias. No behaviour changes, so a successful compile is the main check. A test could still confirm that tapping the highlight menu passes the same text and rect to showHighlightSheet.